The info fragments still compile against the old Android support library and the external lscframe classes. They use that library's model type for callbacks and its toast helper, and they build requests through the old NetHelper entry points. The rest of the app is moving to AndroidX and to the project's own model, toast and gateway API classes, so these fragments no longer line up. The basic-info screen should build on AndroidX and use the project's own model type and toast helper. It should fetch its category info through the current gateway API, and its behaviour should not change.

InfoBasicFragment imports NonNull, Nullable, ActivityCompat, AlertDialog and RecyclerView from the android.support packages. Its onModel override takes com.jallevo.lscframe.model.LSCModel. It shows toasts through LSCToast for the "no location address" case and the two empty-phone cases. The list data comes from DataManager.getData with request type 0 and NetHelper.gsystem.getCategorInfo1(mouduleid, cityId, catgoryType). The sibling fragments (materials, conditions, organisation info) are being moved off the same dependencies in the same pass, so this file has to follow or it will stop compiling once the old pieces go.

The need comes from the migration, not from a runtime bug. BaseFragment's onModel probably now takes the project's BaseModel, because the other fragments switch their overrides to com.wellenia.lykj.tsfplatform.model2.BaseModel. An override with the old LSCModel parameter would then stop overriding and never be called, or fail on @Override. So the signature has to become onModel(int requestType, BaseModel model), and the super.onModel short-circuit stays exactly as it is. The import swaps are mechanical: annotation to androidx.annotation, ActivityCompat to androidx.core.app, AlertDialog to androidx.appcompat.app, RecyclerView to androidx.recyclerview.widget.

For the request I use GatewayApi2.getCategoryInfoList(mouduleid, cityId, catgoryType). It keeps the same three arguments in the same order and the same request type 0, so the request-type-0 branch in onModel still sees the response it expects. The siblings map getCategorInfo2 and getCategorInfo3 to the ForType2 and ForType3 variants, which suggests the plain name is the type-1 equivalent. I still need to look at GatewayApi2 to confirm it calls the same endpoint and returns what DataManager.getData accepts. DataManager itself stays in lscframe. Moving it too would be a much bigger change than this pass needs. For toasts, ToastUtils.show(getActivity(), text) replaces LSCToast.show with the same arguments. The message strings stay as they are, and so does the early return in the ask-phone branch that skips super.onClick.

There are some edge cases. GsystemInfoModel has to still be acceptable where a BaseModel is expected. The casts inside onModel depend on that, so I should check that GsystemInfoModel extends the new base type and not LSCModel. ToastUtils must handle a null getActivity() no worse than LSCToast did, in case a click lands after the fragment detaches. The other android.support users still need a look, and so do the layout XML files that reference support widgets by their full class name. Those would fail at inflation time, not at compile time. LSCLinearLayoutManager and HorizontalDividerItemDecoration must also be built against the AndroidX RecyclerView, or setting them on the list will not type-check.

A test should check three things. Opening the basic info tab issues a request of type 0 built by the new gateway call with the module id, city id and category type in that order. A successful GsystemInfoModel response fills the adapter and fields as before. When super.onModel returns true, only the dialog closes. Click tests should confirm the exact toast texts "没有定位地址!" and "无商家电话". They should also confirm that an empty infoPhone1 returns early without calling super.onClick.